The test driver for the tool screens can open a screen, but it has no way to put that screen through a system recreation such as a rotation. Because of that, tests cannot check that a tool screen still works after it is destroyed and rebuilt. That check matters because each screen's fragment comes back through its no-argument constructor. Tests need a simple way to recreate the current screen and keep driving it.

Right now the driver's constructor takes only the finished MainActivity. The open method builds it with Robolectric.buildActivity(MainActivity.class, next).setup() and then immediately calls get(). The ActivityController is thrown away at that point. Without it, the driver cannot call recreate(), so a test has no way to simulate the configuration change that rebuilds the activity and restores its fragment through the no-argument constructor. I will keep the controller in a private final field. The constructor will take the controller and set screen from controller.get(), and the open method will pass the controller straight in.

I will add a recreate() method that calls controller.recreate() and returns a new driver wrapped around it. I prefer that to swapping the screen inside the existing driver, because screen is public and final, and a fresh instance keeps that true. The recreated activity is a different object, so tests have to use the returned driver. recreate() will not call idle() itself, so the plan is not loaded again until the test runs idle(). That lets a test observe the state in between if it wants to. A lifecycle test should recreate each tool screen that has a plan with credits left, call idle(), fill in the form and press write. It should then assert that a prompt still reaches the answer screen.